Visibility calls in KeyboardToggleRadioGroup, and in many views and activities across the app, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. Use the named Android visibility states so the intent reads directly and stays consistent everywhere.

In KeyboardToggleRadioGroup, turnOffSoftKeyboardOption and turnOffTransliterationKeyboardOption call setVisibility(8), and turnOnTransliterationKeyboardOption calls setVisibility(0). The code works, because those integers are exactly what View.GONE and View.VISIBLE hold. But nothing about the literal says so, which is why comments like "8 is View.GONE" exist at all. I'll switch these calls to View.GONE and View.VISIBLE. Behaviour stays identical because the constants compile to the same values. It also means nobody can mistake 8 for INVISIBLE (which is 4), and GONE is the value the comments call for because the button should take no space.

The same sweep covers many other files with identical patterns. In some of them I have to add the android.view.View import. This class does not get View through its RadioGroup superclass, so the import list still needs a look to confirm it compiles. The explanatory comments about 0 and 8 become redundant and could be trimmed later. No new tests are needed beyond checking that the build passes and that any existing visibility assertions still hold.